In the cloud video thumbnail list, a freshly loaded page shows up in the wrong order. Two events from the same hour appear swapped, so a page that lists A then B shows B before A above the older entries. Hour groups are also misplaced. A new hour group lands one slot before the hour that should follow it, and an hour later than every group already held never appears at all. The list should keep the page's own order within each hour, keep hour groups in hour order, and never drop an hour. Users rely on this order to find recordings by time.

Right now, with isFreshData set, setItemData walks getImage_info() from the front and inserts each entry at index 0 of its hour bucket. Each later entry pushes the earlier one down, so a page's A then B for one hour ends up as [B, A, older...]. The per-hour code that builds cloudVideoDataList has its own faults. It looks for the first held group with a later hour at position l and inserts at l - 1. At l = 2 that puts the new group at index 1, ahead of an earlier hour that should come before it. If no later hour exists, the loop ends without adding anything, so that hour's group is lost.

For the bucket order, I could work an insertion offset into each bucket, or turn the loop around. But the loop body is long and uses i in many places, and the only thing that needs to change is the order in which entries arrive. So I reverse the image list before the loop when isFreshData is true, and reverse it again afterwards. Inserting at the head in reverse order gives [A, B, older...]. The second reverse matters because the list belongs to the response object. The caller reads the first image's event id after setItemData, so the page has to be back in its original order by then. The null check on getImage_info() returns before the first reverse, so a null list is never touched. An empty list reverses to itself. Paths that are not fresh keep their current order.

For the groups, the new group should take position l, the slot of the first later hour, so the groups stay in hour order. When no held hour is later, the group is appended at the end instead of being dropped. The l - 1 code sends a negative index to the else branch. With index = l that branch should no longer be hit from this loop, but I'll leave it in place. The stale comments about [B, A, older] and "one slot before" need updating to match.

A test should load a fresh page with two entries in the same hour and check they come out as [A, B] above the older entries. It should also check that the response's image list is in its original order after the call. For groups, it should insert an hour between two held hours, before all of them, and after all of them, and confirm the result is in hour order with none missing.